The anime source parsers use unclear local names: the loop variable `list_item` is snake_case, against Kotlin convention, and some locals are opaque, like `body2`/`html2` or the search parameter `s`. Rename them to clear, idiomatic names so the parsers read consistently, without changing behaviour.

In the Nwanime search parsing, each `div.history-grids` element is bound to `list_item`. From it I take the first anchor's href and text, and I pull the year out of the element text with `findGroup("Year:\\s?(\\d{4})", 1)`. The name is snake_case, which is out of place in Kotlin. The Gogo parser uses the same `list_item` loop, so I rename both to `item` to keep them consistent. Anime7 has the same kind of problem: `body2`/`html2` are reused in two unrelated places, so I give each pair a purpose-based name, and the client's search parameter `s` becomes `keyword`.

This is a pure rename, so the selectors, the regex and the `Anime` construction stay exactly as they are. Renaming a Retrofit method parameter is fine because `@Query("s")` still sets the wire name. Callers that pass it by name would break, though, so call sites of `search` still need a look. A test should confirm that parsing a sample search page yields the same ids, titles and years as before.